The business-card screen misbehaves in three ways. A project-list refresh broadcast that arrives before a user has loaded can crash the screen. Scrolling to the end of the "who viewed me" strip can request the same page more than once while the first request is still in flight, which duplicates entries. A refresh of the signed-in user's profile can blank the stored user when the response carries none, and it can replace a card that is showing someone else. The screen should stay stable, fetch each page once, and only redraw the card it is actually showing.

Right now the receiver for "com.zjyt.jyt.refresh_AddProject_list" calls loadProjects(user.getUserId()) with no check. The user field is only filled once loadCurrentUser or some other load has answered, so a broadcast that arrives early dereferences null. The fix is small. When user is null I skip the refresh, because a later load will fetch the projects anyway.

The viewer strip's scroll listener calls loadWhoSawHim(1) when four things hold: scrolling has gone idle, the last item is fully visible, the last move was forward, and adapter.isFooterVisible() is true. Nothing records that a request is already pending. A second idle event before the response arrives, such as a small nudge at the bottom, passes every check again. pageIndex is read when the request is built and is only advanced in the response, so the second request asks for the same page. I want a loadingMore field that is set just before the OkGo call, after the userId == -1 early return so a skipped call never leaves it stuck. It is cleared in both the success and the error callbacks, and the scroll condition also requires !loadingMore. Clearing it in the error path matters. Without that, one failed page would stop the strip from ever loading more. I prefer the flag to hiding the footer while loading, because the footer already means "more pages exist" and the paging trace in the comments depends on that meaning.

In loadCurrentUser the response's getUserVo() is assigned to user and passed to ShareData.saveUser even when it is null. A bad response therefore wipes both the in-memory user and the saved one, and anything that later reads user, like the project broadcast, can fail. I will return early when the response user is null, and save only a real user.

The second problem in that method is subtler. loadCurrentUser runs on the "com.zjyt.jyt.main_result" broadcast, and it always overwrites user and calls showUserInfo() whenever the response user is non-null. When the activity is showing another person's card, that swaps in the signed-in user's card. I will work out which id the card currently shows. That is user's id when user is set, and otherwise the userId field, which is probably the id the screen was opened for, with -1 meaning none. I replace user and redraw only when that id is -1 or equals the fetched user's id. Saving to ShareData stays unconditional for a non-null result, because it is the signed-in user's data either way.

As for edge cases: a page request started with mode 0 also sets the flag, so a scroll during the first load will not stack a page-1 request on top of it. That seems right. If the signed-in user's id legitimately matches the shown id, the card refreshes as before. I should check what userId holds when the screen opens for the signed-in user, to make sure that case still redraws.

Tests should cover these cases. Two idle-at-bottom events before a response produce one request. After an error, a later scroll can load again. A refresh broadcast with no user does not crash. A null getUserVo() leaves user and the saved user untouched. While another user's card is shown, main_result saves the fetched user but does not change the card.